The card-deletion job is nearly unreadable. Its HTTP request and event posting go through opaque single-letter types and methods, so nobody can tell which events are sticky or what the request looks like. Please rewrite it against the real HTTP client and event bus APIs, the same way the other payment and order jobs are being converted. Keep the behaviour: on a 200 reply, two plain events and two sticky ones; anything else reports the parsed error and ends in ConnectionFailedEvent with no retry. The card-list refresh should use the same event the add-card job posts.

Today `onRun` builds the DeleteCard URL with `EditTextUtils.buildApiUrl` and the session token. It then gets a request object from `e.k.b.i_2.d(context)`, sets "GET" and a JSON Content-Type, and blocks on a chain of casts through `e.k.b.u.c_2` and `e.k.a.o0.s` to get a `e.k.b.b0`. The body comes from `response.b` and the status from `response.d.b`. Events go out through `o.a.a.c_2.b()` with either `f` or `i`. These names are unclear, and that is the problem: the code works, but it cannot be maintained. The sibling jobs (PaymentMethodJob, ConfirmOrderJob, GetTestPackageListJob) are being moved to Ion and `EventBus.getDefault()`, so this job should follow the same pattern.

I read `o.a.a.c_2.b()` as the default bus, `f` as a plain post and `i` as a sticky post. The sibling conversions map them the same way. So PaymentDeletedEvent and CardsRefreshEvent stay plain `post`, and PaymentMethodsEvent becomes `postSticky`. The fourth event is where behaviour deliberately changes: it is posted sticky as CardListEvent, not PaymentStatusEvent. PaymentMethodJob posts the same event after adding a card, so screens listening for the card list refresh on both add and delete. The request becomes `Ion.with(context).load(url)`, which should default to GET, plus `setHeader` for Content-Type. I use the `asString().withResponse().get()` pattern so I get both `getResult()` and `getHeaders().code()`. I am not adding a body, because the current code sends none.

The utility class moves from `app.util.text` to `app.util`. Its methods are renamed: `buildApiUrl` becomes `buildUrl` and `postError` becomes `reportError`, which now takes `EventBus.getDefault()`. Every other caller of those helpers has to change too. `UserSession.getToken` is already in use here. I also need to check that anything subscribed to PaymentStatusEvent for this flow now listens for CardListEvent, or it will stop refreshing.

The error path stays the same. Any status other than exactly 200 is parsed with `MyException.parse`, reported, and thrown. `shouldReRunOnThrowable` posts ConnectionFailedEvent and returns `RetryConstraint.CANCEL` for every throwable, including network failures from `get()`. Tests should pin down four things. On a 200 reply, exactly two non-sticky events and two sticky ones are posted, with CardListEvent among the sticky ones. On a non-200 reply such as 201 or 500, none of the success events fire, the error is reported, and the exception propagates. The retry hook always posts ConnectionFailedEvent and cancels. The request URL carries the accessToken parameter built from the current session.